After the app language changes, the SDK configs view model does not reliably end up with everything that is stored locally. The texts, the light colors and the dark colors are all reloaded, but the view model can miss some of them and keep showing stale values, for example old strings or a wrong color theme. After a language change, the view model should expose all of the stored texts and both color sets, whatever order they are loaded in and however quickly they arrive. It should also get this without the UI having to be recreated.

Today `SdkConfigsRepository` publishes each load through `peConfigState`, which is a single `MutableStateFlow` that starts as null. One load pushes several results through it one after another: the texts, the light colors, the dark colors and the localizations. A StateFlow holds only the latest value and conflates fast updates, and it also drops a value that equals the current one. So when the reload after `configHolder.flag` flips emits four results back to back, a collector in `SdkConfigsViewModel` can see only the last one or two. The `primaryConfigs`, `secondaryConfigs` and `tertiaryConfigs` state in the view model then stays out of date.

One option is to split the flow into one StateFlow per list, the way `wpConfigState` stands on its own. That would touch every producer and consumer of `peConfigState`. Instead I would keep the single flow and make it a `MutableSharedFlow` with a replay of 4, one slot for each list in a load. Nothing is conflated, and a collector that subscribes late still receives the whole last load. I need to check a few things that follow from this. A SharedFlow has no initial null and no `.value`, so any caller that reads `peConfigState.value` or relies on that first null must be updated. With the default overflow behaviour, `emit` can suspend when a subscriber is slow, so whether the emit sites call `emit` or `tryEmit` needs a look.

The test should pin the user-visible result. It builds the repository and the view model under Robolectric and lets the main looper settle. It then stores a Spanish "done" text, a light "white" color and a dark "white" color, and flips `configHolder.flag`. After waiting and idling the looper again, it asserts that each of the three view model collections holds its stored value.